The comment rows in our video and article ad adapters are hard to read and maintain because the comment view holder's fields have short, unclear names such as bcn, bco, bcs and aRh. Nothing in the binding code says which one is the avatar, the nickname, the like count or the reply area, and the same puzzle repeats in every adapter that binds comments. Please give these view fields descriptive names everywhere they are used. On-screen behaviour should not change: same data, same click actions, same visibility rules.

Today the comment-binding code in VideoAdAdapter3 reaches into the comment holder through fields whose names say nothing about their role. Going by how they are used: bcn gets the circular Glide avatar and opens the user on click; aRm opens the report screen through openJuBaoActivity; bco shows getUname; bcp gets getAllcomment and is then set to GONE; bcs shows getAllup or the label 赞, and its colour follows getIsCommentUp; bcr is the like icon; aRi, aRj and bct show user type, time-ago and content; bcu is the container that is shown or hidden depending on child comments; bcv is the RecyclerView for the reply adapter; aRh is the reply tap target; bcq is the like tap target.

That is the whole problem. The logic works, but anyone who reads or edits it has to rebuild this mapping from the setter calls. The existing comments already show this, for example "so bcp is never shown here" only makes sense once you have worked out that bcp is the reply count. Why the fields have these names is unclear, and it does not matter. What matters is that the same holder is shared by several adapters: VideoAdAdapter, VideoAdAdapter4 and ArticleAdAdapter bind the same fields in the same way, so the confusion is repeated everywhere.

I could leave the names alone and write a comment next to each use, which is the pattern the file already leans on. That spreads the explanation across every adapter and lets it drift out of date. Renaming the fields once in the holder puts the meaning where it is declared. I am choosing avatarView, moreView, nickText, replyNumText, likeNumText, likeIcon, userTypeText, timeText, contentText, childCommentLayout, childCommentList, replyLayout and likeLayout, so that the names match the way the views are used. The rename is mechanical. Every call keeps the same arguments, the same listener types (SafeClickListener or plain View.OnClickListener, whichever each site already uses) and the same order. I change nothing about behaviour here.

The main risk is pairing a name with the wrong view. bcs and bcr are easy to swap, since one is text and one is an image, and so are bcu and bcv, the container and its inner list. I will check each rename against the setter used on it: setImageResource means an image view, setLayoutManager means a RecyclerView. The Glide BitmapImageViewTarget and the setImageDrawable call inside setResource both have to point at the same renamed avatar field. Otherwise the circular crop would land on a different view. The like click listener that re-reads list.get(position) only moves to the renamed likeLayout. Its logic stays as it is.

Beyond this file, the holder class itself needs its field declarations renamed, along with wherever it looks the views up. Every other adapter that binds these fields also has to follow. The three adapters I know about need the same treatment, and I will search the whole project for the old names, because other uses probably exist. A missed one will fail to compile, which works in my favour here.

For tests, a clean build is the first guard. Beyond that, a binding test should confirm that each piece of data lands on the correct renamed view: the nickname in nickText, the like count or 赞 in likeNumText with #BEBEBE or #EE6F43 depending on getIsCommentUp, the matching drawable in likeIcon, replyNumText GONE, and childCommentLayout VISIBLE only when child comments are non-empty. It should also confirm that the avatar, nickname, content, reply and like taps still fire the same actions as before.